In the episode screen, the method that applies a non-white background colour stores a LinearLayout in a one-letter local named `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name, with the screen's behaviour unchanged.

When `backgroundColor` is not 0xFFFFFFFF, the method saves it into the field of the same name. It then looks up two views in turn, `R.id.music_controls` and `R.id.episode_header`. It casts each to LinearLayout and sets its background colour if the lookup is not null. One local, `l`, is reused for both lookups. A lone lowercase L is a classic readability trap in Java, and it tells the reader nothing about what the variable holds.

I'll rename it to `backgroundLayout`. That says what it is used for, and I can keep the single reused variable and both null checks exactly as they are. Splitting it into two separately named locals is possible, but it would grow the change for little benefit. This is a pure rename with no change in behaviour, so no new test is needed. Existing coverage of the episode screen colouring, if any exists, should still pass. The other changed files probably hold similar clean-ups and still need a look.